The method in KMApplication that loads a file into a BufferedInputStream leaves a FileInputStream open after filling its buffer, so every call leaks a file handle. It should hand callers a stream over the file's bytes already read, with the file released right away.

Right now the method wraps a FileInputStream in bufferedInput, reads up to buffer.length bytes into a byte array sized from size, and then hands back that same open stream. The byte array is filled but never used. The file descriptor stays open until some caller closes the stream, and that probably often doesn't happen. So I read once, close the file stream at once, and return a new BufferedInputStream over a ByteArrayInputStream of the buffer. That keeps the return type the callers expect.

I use the count that read returns and not buffer.length. A short read then doesn't expose trailing zeros. Math.max(count, 0) covers read returning -1 on an empty file. If an exception is thrown before close, the catch still sets bufferedInput to null, but the file stream can still leak on that path. I also still need to check whether a single read always fills a large file. A test should check that the returned stream yields exactly the file's bytes and that an empty file gives an empty stream.